The two static converters in DSFContext between USFCtxObject and DSFCtxObject each build an object, store it in a local variable, then return that variable. This is static-analysis noise. I want them to return the new object directly, behaving exactly as before, to match a wider cleanup of the same pattern.

USFCtxObject2DSFCtxObject builds a DSFCtxObject from the value and from convertEnumUSF2DSF of the attribute type. It keeps the result in dsfCtxObj and returns that. DSFCtxObject2USFCtxObject works the other way round, using DsfContextUtil.convertEnumDSF2USF, and parks its result in usfCtxObj. Neither local is read again or checked before the return, so the variable adds nothing. It is the pattern analysis tools flag as "assigned then immediately returned". The same cleanup is going into DSFConfig, ServiceInfo, CommonInvoker and FlowControlThresholdModifierImpl, so this file should follow.

I will return the constructor call directly. The arguments stay the same and are evaluated in the same order. A null input still throws NullPointerException on the first getter call, as it does today, and the enum conversions are untouched. Nothing outside these methods needs changing. Existing tests, if any, should still pass. A round-trip test should keep the value and mapped attribute type in both directions.